The community screen and the other web-page screens no longer build against the current base activity and loader APIs. They still hold a MarketBaseActivity, override onBackAction, and run loaders through setParams and execute. The screens should be brought in line with the current API so that they compile and behave as before.

Today NewCommunityActivity keeps its activity field typed as MarketBaseActivity, even though the class itself extends ActionBarActivity. It overrides onBackAction to call finishActivity and return true. It starts forumGroupLoader with setParams(new Object[]{forumId}).setOutput(forumGroups).execute(). The base API has probably moved to ActionBarActivity, onBackKey, and setInput(...).setOutput(...).size(), because the feedback activities are being moved the same way. So I am renaming the field type, the back override, and the loader chain. I am not adding adapters or casts around the old names.

The back override must keep its behaviour: it finishes and returns true. Otherwise the back key would quietly fall through to the base handling. I assume the value from size() keeps the meaning execute() had, a count or result code stored in results. That still needs a check against the loader. The forumGroups list is still replaced before the call so the loader fills a fresh list. A test should pin down two things: back closes the screen, and opening a forum fills the adapter with its groups.